The almanac code calls the blankj utility library through opaque names such as `j1_2.K()` and `m0_2.l(...)`. A reader cannot tell what they do without looking each one up. `ConstellationUtils` even has a doc comment that refers to `j1_2.K()`. The calls should use the library's readable API for the current date and debug logging, with the same behaviour. That makes the constellation logic and its comments understandable and easier to maintain.

`ConstellationUtils` gets the current date from `j1_2.K()` in two places. One is `getCurrentConstellation`, which also builds a next-year calendar so that cross-year ranges can be compared. The other is `createDateRange`, which takes its year from that date. It also logs the star count through `m0_2.l(TAG, ...)`. The same opaque names show up in other files that change alongside this one. There `j1_2.K()` becomes `TimeUtils.getNowDate()` in the HuangLi code, and `m0_2.l` becomes `LogUtils.d` in `Mything`. I'll follow that mapping so the project stays consistent. In this file I import `LogUtils` directly. `TimeUtils` I write fully qualified, `com.blankj.utilcode.util.TimeUtils`, and I use that same name in the class-level comment on `starDateRanges`. That comment says the ranges are built once, at class load, with the year from that call, and are never rebuilt. It should name the readable method and stay otherwise unchanged.

No behaviour should change. The ranges are still built once at class load. `getCurrentConstellation` still reads the current date the same way. The cross-year handling, where dates early in the year are compared against next year's end dates, is untouched. Once both `j1_2` and `m0_2` are gone, their imports are unused and can be removed too. A test should pin `getCurrentConstellation` for dates on both sides of a range boundary, including one in early January for the range that crosses the year end. It should also check that the count method still returns the same value.